Several activities, among them the one holding the wb2 WebView, the nav list and the drawer layout, still cast every findViewById result by hand. On current AppCompat that is redundant boilerplate, and it draws redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate the activity looks up wb2 into wb, then navList, then wb2 again into view, then drawer_layout, each with an explicit cast to WebView, ListView or DrawerLayout. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. Dropping them leaves the same field types and the same objects, so wb and view remain one WebView, and all the settings and the history and cache clearing still act on it. I am not merging the duplicate wb/view lookup here. The comment already documents that they alias each other, and folding them together is a separate refactor.

The same cleanup goes into the other activities that still cast: wb2 in corona, and tw1, tw2 and the ScrollView in result. There is nothing new to test. Building cleanly and seeing each screen inflate and load its content as before is enough.